In the reader, the page-number strip sits over the foot of the page and covers the last lines of text, most visibly at large type sizes. The last line on every page should sit fully above that strip, so that nothing the reader is meant to read is hidden. Existing notes, progress positions and highlights must keep resolving correctly after pages are laid out again.

BookView.pageHeight() takes the view height minus twice the vertical margin, so text runs right to the bottom margin. The page-number strip overlays that area, and its height grows with the text size while the margin does not. The cause is that the bottom reservation ignores the strip. I will keep the top margin as it is and make the bottom margin the larger of the vertical margin and two lines at the current text size. I measure a line from font.bottom to font.top, so font padding is included. Using the larger of the two keeps small type laid out as before. I prefer this to shrinking or moving the strip, because the strip's look is not the problem. The page should simply end where the strip begins. A separate pass also needs to make sure the action bar starts hidden, since it overlays the top of the page.

With less height, the big-type second chapter now breaks at 229 instead of 230. That moves expectations across the tests: progress strings and the forward walk, the synced highlight now beginning with "\nBy nightfall", and the previous page ending in "olitely.\n" with one newline instead of two. The note test picks its words by searching for spaces, so it depends on where the page starts. I will have it select from the page start to the first line break instead. The layout test should check that the last non-blank line ends at or above the top of pageNumberView. That check probably needs native graphics so that the real text width fills the page.